A dialog of the CUSTOM type that ends up on the alert-dialog path sets no title color. That zero is then passed to getColor and fails, since zero is not a valid color resource. Such dialogs should show normally, with the top bar keeping the background from its layout.

In the alert branch of ZDialogFragment, titleResId starts at 0. The comment already notes that CUSTOM never assigns it. After the dialog_top_bar layout is inflated, the code always calls getResources().getColor(titleResId) and applies the result to viewTopBarBackground. When the id is 0, getColor has no resource to resolve and probably throws. So a CUSTOM dialog that falls through here cannot be built.

I could give CUSTOM a default color resource. That would override whatever background the layout defines, and it would not protect any future type that also leaves the id unset. Instead I will skip setBackgroundColor when titleResId is 0, so the inflated background stays as it is. The custom title is still set either way. I will also rewrite the comment to describe this. A test should build a CUSTOM dialog on this path and check that it shows without an exception and with the layout's background. It should also check that types that do set a color still get it.